Clearing all saved searches currently fails. It also fails for offline favorites and the search history, because a delete-all with no where clause is rejected with "Empty bindArgs". Users who clear their saved searches from the history screen, or whose local data is wiped after logging in, should see it actually removed. The error should not surface.

Right now deleteAll in DatabaseSavedSearchesDataSource wraps Delete.from(ResearchFavorite::class.java).execute() in a Completable. With Ollie 0.3.1, execute() on a delete that has no where clause hands null bind arguments down. SQLiteDatabase.execSQL then rejects them with "Empty bindArgs", so the Completable errors and nothing is deleted. Adding a dummy where clause would work around it, but it is awkward. Upgrading Ollie is a larger change. The simplest route is to keep building the statement with the Delete builder, take its sql, and hand it to QueryUtils.execSQL without any bind arguments. A query with no where clause needs none anyway.

The same pattern sits in OfflineFavoritesDataSource.deleteAll and HistoricSearchesRepository.deleteAll, so those get the same fix and a short comment explaining why. Tests should save a favorite, a saved search and a history entry, then trigger each clear path. That means the history screen's clean menus after confirmation, and login, which probably clears the uploaded local data. Each should check that getAll returns zero rows afterward.